The start test only checks that the activity's Compose root has a composition. It does not check that the splash screen is dismissed once the UI is composed. A regression there would leave users stuck on the splash screen, so the test should catch it.

Today StartTest launches the activity under Robolectric and looks up the ComposeView under android.R.id.content. It asserts getHasComposition() on that view and stops there. The splash screen's keep-on-screen condition probably reads the `loading` state of MainViewModel, which the activity exposes through `viewModelHolder`. Nothing in the test checks that `loading` flips once composition happens. If that wiring breaks, the app hangs on the splash screen and this test still passes.

I'll add one assertion right after the composition check: cast `activity.viewModelHolder.getValue()` to MainViewModel and assertFalse on `loading.getValue()`. That tests the observable state the splash condition depends on, not splash internals. Robolectric's splash handling is probably unreliable to query directly, so that is the better target. The test needs the assertFalse and MainViewModel imports. The assertion has to come after the composition check and after the looper has run, or `loading` may still be true. I still need to check that `viewModelHolder` and `loading` are reachable from the test package.